The ad-config request for a position still speaks protobuf: it builds a generated request message, sends it over the protobuf transport and converts the protobuf reply into a PositionConfigBean. The server now accepts and answers this call as JSON, and the protobuf classes are being dropped, so the request must go out as a JSON body and the reply must be read from JSON. The SDK's global ad config should also be fetchable through this requester, and the debug check must use the config's renamed isDebug() accessor.

Today requestAds fills an AdConfigProto.AdConfigRequest builder. Several string fields, such as position, session id, the device id sent as networkType and the preStgId, pass through Encoder.encode. It sets realtimeBid, operationCount and realTimeBidType, and adds bidSupport, stgType, cachePrice and the max-bid ecpm map only under their conditions. It then sends through a ProtobufRequest and passes the reply to deliverAdConfig, which calls AdConfigConverter.convert. The debug-or-release URL choice calls isDebugMode(). That accessor is being renamed to isDebug() on the config. Other callers, such as the toast guards in the reward-video and interstitial classes, are moving to it too, so all three URL choices in this file have to follow.

The cause is the wire format. The server now takes and returns JSON for this endpoint, so the protobuf builder, ProtobufRequest and the converter no longer fit. I plan to drop AdConfigProto and deliverAdConfig from this file. I will build an org.json JSONObject with the same field names and the same conditions, and send it through JsonObjectRequester, which postJson and sendJsonRequest already use. For the reply I will parse the JSON straight into PositionConfigBean with fastjson, so no separate converter is needed. The values go in as they are, without Encoder.encode, because the JSON endpoint reads plain fields. That assumption about the server still needs to be confirmed. The max-bid map gets wrapped in its own JSONObject so it nests as an object, not a string.

I could have kept a hand-written converter and mapped each field into PositionConfigBean, which is what the old path did. But that means a second mapping to keep in sync whenever the bean grows. Letting fastjson bind by field name keeps the bean as the single schema. The risk is a silent default when a server key does not match a bean field, so the bean's field names need a look.

Since JSONObject.put declares JSONException, the body building sits in a try block. On failure I report through errorListener wrapped in a VolleyError and return, so the request is never sent half-built. The retry setup changes shape too. Before, the policy stayed null unless TimeoutPositionFilter matched. Now the default is a RetryPolicy of 15000 ms with 3 retries, and matched positions still get the configured timeoutMs, falling back to 5000, with 0 retries, which keeps the existing comment true. The builder method that takes it is named setCacheOptions. That name is unclear, so I want to confirm it really applies the timeout and retry values. The method stays 1, the same POST value as before.

For the global config I add a static getInstance and a fetch method. fetch reuses sendJsonRequest, parses the JSON into AdConfig and maps an error to its message on a BidResponseCallback. Whoever loaded the global config through the old path probably has to switch to this, and that still needs a check. Any other users of deliverAdConfig or AdConfigConverter have to be found before the protobuf classes go away.

A test should pin down the body keys and their plain values: preStgId only for blocked positions, bidSupport only when the platform code is at least 220, stgType only when positive, and cachePrice and maxBidEcpmMap only when not null. It should also check that a sample JSON reply binds into PositionConfigBean and AdConfig with the expected fields. Finally, it should confirm that a filtered position gets the configured or 5000 ms timeout with no retries, while other positions get the 15000 ms, 3-retry default.